The screen that packet type 19 opens is named CardDetailScreen, yet it shows a cheque status receipt. The name misleads anyone reading the code or routing new packets. The class should carry a name that matches what it displays, and every reference should follow.

Today PacketRouter, on case 19, builds a CardDetailScreen from the channel id, sub-channel id, session, prefix and payload, then hands it to MobileBanking's showPanel. The helper classes tied to that screen also take a CardDetailScreen: KeyHandler holds it as page, PageShowListener takes it in its constructor, and PanelOpenAction stores it as context. KeyHandler reaches the menu through CardDetailScreen.getMenu(page) and, on key code 48, focuses the image item through the menu's container. The screen really shows a cheque status receipt, so I am renaming the type to ChequeStatusReceiptScreen instead of adding a comment, since a comment would not fix every place the name appears.

The rename changes names only. The constructor arguments, the key code check and the focus path stay as they are. Every file that refers to the old name has to move together, or the project will not compile. Because the helper classes are package-private, I probably only need to search within the package and the router, though a full search for the old name is still worthwhile. A test should check that packet 19 still opens this screen and that pressing key 48 still moves focus to the image item.